The track cache that backs the "track all" view misbehaves when several callers use it at the same moment. One caller can read or reset the shared result list while another is refilling it, so a view can get another request's data or an unexpectedly empty result. Separately, a transport link with no device, or whose device has no id, can make the cache fail during a lookup. The cache should give each caller a consistent result under concurrent use, and it should skip links that have no usable device.

The class keeps its result in the instance field `list`. `getData` first resets `list` to null and then fills it. `getDataSimple` works off `getAllDataFromCache`. `putToAllCacheReload` runs `realoadCacheFromServer`, then `getAllDataFromCache`, and then hands `list` to `trackAll.reload`. Nothing coordinates these methods, so two threads can interleave. One thread can reset `list` while another is between filling it and reading it. `trackAll.reload` can then receive a list built for a different request, or null. Judging by its name and javadoc, `putToAllCacheReload` probably runs from a background refresh, which makes the overlap likely.

I plan to make `getData` and `getDataSimple` synchronized on the instance. In `putToAllCacheReload`, I'll guard only the reload-and-rebuild step with `synchronized (this)` and copy `list` into a local variable inside that block. `trackAll.reload(l)` then runs outside the lock. Making the whole method synchronized would be simpler, but then a UI callback would run while holding the cache monitor. That risks stalls, or a deadlock if the reload calls back into `getData` from another thread. The local copy also guarantees the callback gets exactly the list built in that critical section. I should still check whether other methods that touch `list` or the cache map need the same lock, and whether subclasses override any of these methods.

In the loop over `obj`, `link.getDevice().getId()` throws when the device is null, and a null id is passed on to `o.get`. I'll skip such links with `continue`, so the remaining links are still processed and the whole request doesn't fail. Tests should check that a link with a null device, and one whose device has a null id, are skipped without an exception. They should also check that concurrent `getData` calls and a running reload each return their own consistent list and never null for a non-empty `obj`.